The colour picker's controller class, picker.ColorPickerController, is being renamed across the project. PickerCallback still imports it, casts to it and names it in its doc comment, so it no longer compiles. It must point at the renamed class, and its behaviour must not change.

PickerCallback routes picked colours by kind. For kind 3 it casts its untyped target to ColorPickerController and calls setColor(argb). Its class comment also names ColorPickerController as that kind's target. The controller class itself is moving to the name GestureHandler in the same picker package. Its contents stay the same, among them GRADIENT_PAGE, HUES, the nested Page interface and setColor. Every reference therefore has to follow the new name. Here that means the import, the cast in onColorChanged and the doc comment.

The class is final, so I can't keep the old name alive as a thin subclass. Java has no type alias either, so renaming each reference is the only clean option. The same edit is needed in LevelPanel, HexInputWatcher, SeekBarHolder, ColorPickerView, MultiColorStampView, the Kotlin SwitchingListener and ColorPickerFragment. Any reflection, proguard rules or string references to the old name probably still need a look too.

The cast is still unchecked. A kind-3 callback built with a target of another type fails at runtime exactly as it does today. A test should check that a kind-3 PickerCallback wrapping a GestureHandler passes the ARGB value to setColor unchanged.